In onEnable, the local Plugin variable has the same name as the ElytraRecipe class. That makes calls like ElytraRecipe.getDescription() read as if they were static calls on the class, which is confusing. The variable should get a clear lowercase name, and behaviour should stay exactly the same.

Right now onEnable looks up the plugin through Bukkit.getPluginManager().getPlugin("ElytraRecipe") and stores it in a local variable named ElytraRecipe. The class is also called ElytraRecipe. So when the NamespacedKey is built, ElytraRecipe.getDescription().getName() looks like a static call on the class, even though it resolves to the local variable. The name shadows the class and breaks Java naming conventions, and someone reading the code has to stop and work out which one is meant.

I'll rename the variable to plugin and update both places it is used when the key is constructed. An option the code suggests is to drop the lookup and pass this, since the class extends JavaPlugin. But that changes how the plugin instance is obtained, and this work is only about the name, so I'm leaving the lookup alone. The key's namespace and name, the recipe shape and the registration all stay the same. No test is needed beyond confirming that the recipe still registers under the same key.